When a structure file has no xmltipos attribute, the configured default types file should apply. Today it is ignored: the type definitions are never loaded, and fields that reference a format such as moeda come out unformatted. Structures without xmltipos should still get their field formatting.

In DocFileEstrutura, fileTipos falls back to docConfig.getTipoDefault() when xmltipos is empty. But docTipos is only constructed in the else branch, so in the default case it stays null and FormataLinha leaves values unformatted. The fallback also uses the bare default name, with no directory attached. I'll construct DocTipos once, after both branches, and build the default path from docConfig.getCaminhoTipos() joined with getTipoDefault() via File.separator. That matches how the explicit branch resolves relative names against XMLAdaJ.getAppPath().

The edge cases are a null docConfig and an empty default name. In both, fileTipos stays empty and DocTipos is now created with an empty name. I still need to check that DocTipos handles an empty name gracefully rather than leaving docTipos null. A test should give a structure with no xmltipos and a moeda field, where the configured default names tipos.xml, and check that the value comes back formatted to two decimals.